The shared helpers this screen leans on have names that say nothing about what they do. That covers the API address holder, the generic response wrapper, the Gson holder and the general utility class with its preference, emptiness and signing helpers. Every activity and fragment that loads categories, reads preferences or parses a response repeats those names. That makes the code hard to read and review, and easy to misuse. Please give these four classes plain, descriptive names across the project. Category loading, caching, gating and navigation must behave exactly as they do today.

This screen reads the "AllCate" preference and, when it is not empty, parses it into the response wrapper with a TypeToken over the category bean. Only code 1 fills the grids. Otherwise it posts to the CATE address with signed params and parses the reply the same way. The tap handlers read "is_pay", "sex", "city_show" and "is_member" through the general utility class, and they use its isEmpty on request to choose between starting the detail activity and returning a result. None of that logic is wrong. The trouble is that the four classes behind it, SKPImmeasurablePrehniteLs, SKPMicroinjectCyclothymicGainableBean, SKPClaimableRosella and SKPRaseUrediumSomatotopicalTools, have names that give no hint of their role. A reader has to open each one to learn that it holds endpoint URLs, the code/msg/data envelope, a shared Gson instance, or preference and signing helpers.

I'm going to rename them to ApiUrls, ResultBean, GsonUtils and AppTools and keep their members unchanged, so that CATE, addSkillClickNum, getCode, getData, gson, getSharedPreferencesValues, isEmpty and getSign still resolve as before. One option is to add new classes that extend or delegate to the old ones, which would let callers move over slowly. Java has no type alias, though, and that route would leave two names for each concept indefinitely. A wrapper around the response bean would also clash with the TypeToken generics. So I'm doing a straight rename of every usage in one pass, which keeps it a purely mechanical change.

In this file that means the import lines, the TypeToken<ResultBean<SKPThicknessRascallyBean>> in both the cache path and the network path, the raw ResultBean locals with their existing casts of getData() to the category bean, and every preference, isEmpty and getSign call. I leave the compound condition in the first grid's handler untouched, including its && and || grouping. Only the class qualifier changes, so its meaning stays the same. The same edits are needed in the other screens that use these classes. That includes the fragment whose cateBean field is typed on the wrapper, the fragment with squareBean and balanceBean, and the detail activity with balanceBeanBaseBean. Each of those also swaps its imports, URL constants and preference calls. Any other file still importing the old names fails to compile, so the build itself finds what's left.

There are a few edge cases to consider. Gson maps JSON by field name, not by class name, so the JSON stored under "AllCate" probably still parses into ResultBean after the rename. That holds as long as the envelope's fields keep their names, which I'm not changing. Shrinker or keep rules, and any reflective lookup by fully qualified class name, would still point at the old names. Those need a look, because a keep rule that silently misses the renamed bean could strip its fields in release builds. Manifest or layout references don't apply here, because none of the four is a component or a view.

The comments around the cache path and the signing call still hold as written. The raw-type note explains the cast, and the ordering note says getSign must run after every param is put. I keep both, because neither depends on the class names.

A test should confirm the build compiles with no leftover references. It should check that a cached "AllCate" string with code 1 still fills both grids and that a non-1 code still shows the server message. It should also check that a fresh CATE response parses into ResultBean<SKPThicknessRascallyBean> with getUnderline() readable, and that the tap paths with an empty or non-empty request still start the detail activity or return the result with the same extras.